In Robolectric tests, HTTP requests the app starts during one test can still be in flight when that test ends. Their responses then get handled during the next test, against screens from the finished test, which makes results flaky. Each test's leftover requests should finish and be handled before its application ends.

The test application swaps in test clients for the backend and for the socket.io engine, but it does nothing when the application ends. Robolectric tears down each test's application through onTerminate. Any call still running or queued on the OkHttpUtils client's dispatcher keeps going, and because the main looper is paused its callbacks are posted and run later. So a response from test A lands during test B and touches activities that no longer matter. I want to override onTerminate and drain that dispatcher before calling super.

A single check isn't enough, because handling one response on the main looper can start another request. I'll use Wait.until with a condition. While the dispatcher's running plus queued count is above zero, keep waiting. Once it reaches zero, idle the main looper with shadowOf so the delivered callbacks run. Then check the count again, and loop if new calls appeared. A test should pin down that a request left pending at the end of one test is handled before the next test starts.